In BubbleCloud's placement of the second bubble, the local holding the sum of the first two radii is named tmpRot, which reads like an angle even though it is a distance. That misleads anyone reading or changing the layout math, so it should get a name that says what it holds.

The second bubble's center is computed from tmpSin and tmpCos of rotation * TeePiStep, then offset from tmpCenter by those values times tmpR0 + tmpR1. That sum is the distance between the two centers: the comment says the second bubble sits R0 + R1 away along +y when rotation is 0. Calling it tmpRot next to the real rotation variable makes the sin/cos products look like angle arithmetic. Renaming it to tmpDist fixes that, and the comment already describes the geometry correctly.

This is a pure rename inside one block. The float cast, the Math.round calls and the int casts on iCenters[1].x and .y stay as they are, so behaviour does not change. I'm keeping the narrowing to float and not touching rounding, because that would be a separate behavioural change. The loop that places bubbles from index 2 onward probably has its own names, and I'll leave those alone. No new test is needed, since existing layout results should stay identical.